Rotating the device while the transaction confirmation dialog is open crashes the app. After a configuration change the system recreates the dialog and needs a way to construct it without arguments, and this dialog has none. The wanted behaviour is that rotating no longer crashes. A recreated dialog that has lost its transfer details and callback should simply close instead of showing an empty or broken confirmation.

BaseTransactionDialog takes every value through its primary constructor: profileData, textTransfer, textTo, amount, buttonTwoOption and listener. None of them has a default. When the fragment is restored after a rotation, the framework instantiates it reflectively with no arguments. That fails, so the app crashes. I can't just move everything into arguments the way ScanUserDialog and the QR fragments do. The listener is a live callback into the old screen and can't go in a Bundle. Without the listener, a confirm button is pointless and possibly misleading.

I'll give each parameter a default: null for profileData and listener, empty strings for the texts, and false for buttonTwoOption. That way an empty constructor exists. In onActivityCreated, if profileData is null, I return dismiss() before any view setup, so the recreated dialog closes right away. The click handlers then call listener with ?. since it's nullable. Normal callers still pass everything, so their behaviour is unchanged. A test should rotate with the dialog showing and check two things: there is no crash, and no dialog remains afterwards. It should also check that a normally constructed dialog still shows the one-button or two-button layout and fires the listener on Cancel, Confirm and OK.